Downloaded images in the carbon app have no app-specific disk cache setup, so location and size are left to the shared image layer's defaults. We want images cached under the app's own cache folder, capped at a predictable size (100 MB), so scrolling and reopening screens stay fast without unbounded storage use.

Application.onCreate currently calls super.onCreate, runs Utils.init and creates the NewsRepository, but never tells the image layer where or how much to cache. The frame library's Glide module, GlideGlideModule, exposes static cacheDirectory and cacheSize fields that an app can fill in. Left unset, the module probably falls back to whatever defaults it carries, which may not suit this app. I'll set them in onCreate to an "image" subfolder of getCacheDir() and to 100 * 1024 * 1024 bytes.

The assignments have to run before Glide first builds itself, since the module likely reads these values only during its first setup. onCreate runs before any activity, so that is early enough, but I still need to check that nothing in BaseApplication's onCreate or in Utils.init touches Glide first. Putting the folder under getCacheDir() lets the system reclaim the space when storage runs low. A test should confirm that images land in that folder and that the cache stays under the cap.